The tabs adapter in the dictionary package is written against single-letter support-library names: it extends `q`, holds a list of `h`, takes an `m`, and overrides `a`, `b` and `c`. This breaks against the real support library and makes the code hard to read. It should use the standard fragment pager types and the real callback names, so the pager still gets its items, count and tab titles.

Right now FragmentTabsAdapter extends an unclear class `q` from `android.support.v4.a`. It stores fragments typed as `h`, and its constructor takes an `m`. The pager callbacks are the opaque methods `a(int)`, `b()` and `c(int)`, which return the fragment at a position, the fragment count and the tab title. Those names only mean something if the support library itself uses them. The neighbouring fragments, ShowAllFragment and SearchFragment, are moving to `android.support.v4.app.Fragment` with `onCreateView` and `getContext()`. So this adapter has to accept and return the same Fragment type, or `addFragment` calls for those screens stop compiling. The natural choice is FragmentPagerAdapter with FragmentManager, overriding `getItem`, `getCount` and `getPageTitle`.

I keep the behaviour exactly as it is. Two parallel lists are filled only through `addFragment`, so their indexes stay aligned, and positions map straight into both. The `@Override` annotations should now catch any name that no longer matches the superclass. The code that builds this adapter, probably in Start, still needs a look: it must pass a FragmentManager from the same support package. A check should confirm that `getCount` equals the number of `addFragment` calls and that `getPageTitle(i)` pairs with `getItem(i)`.